In GroupInfoActivity, the helper that opens the "now" or "history" group menu takes its two index arguments under the names radioOneId and radioTwoId. Those names say nothing about what the values mean, so the doc comment has to explain that the first is the units index and the second the consumption index. The parameters should name themselves, so callers and readers can't mix them up. Behaviour must not change.

Today toMenuActivity(selectMenu, radioOneId, radioTwoId) sets the target class by selectMenu. For 0 it opens GroupMenuNowActivity and puts radioOneId under INTENT_NOW_UNITS_SELECTED and radioTwoId under INTENT_NOW_CONSUMPTION_SELECTED. For 1 it opens GroupMenuHistoryActivity with the matching INTENT_HISTORY_* keys. Either way it then calls switchActivity. The names look like radio-button ids, but they are really indices, and the only link between "one" and units or "two" and consumption is the comment. I'll rename them to unitsIndex and consumptionIndex, and cut the comment's mapping sentence down to saying that both indices go out under per-tab extra keys.

I'm only renaming. I won't add an enum or a holder type, because two ints with clear names already fix the readability problem and no caller needs to change. Java matches arguments by position, so call sites stay valid, and the extra keys, the switch cases and the default branch all stay as they are. I still want to read the call sites to confirm they really pass the units value first. A test that opens each tab and checks which value lands under each extra key would pin that order down.